In LetrasButton, the fallback for a missing stroke color is written as the bare hex literal 0x00000000. A reader has to decode it to see it means transparent. The fallback should read as an obviously transparent color, with the button's behavior unchanged.

Right now both strokeColorDefined and strokeColorNotDefined fall back to 0x00000000 when strokeColor is null. That value is ARGB with zero alpha, so the stroke is fully transparent, which matches the comment above it. The problem is readability only. A raw hex zero does not say "transparent", and it looks like a value someone could edit into another magic number. Using the platform's Color.TRANSPARENT names the intent, and its value is also zero, so the drawn result does not change.

I'm not adding a private constant of my own, because the framework already provides the exact name. I need to check that android.graphics.Color is imported in this file and that nothing else named Color shadows it. Both variables should still be Int after the elvis. A test, if one is worth writing, would check that a button with no stroke color produces a stroke color of zero.